The identity cards screen misbehaves in three ways. After the screen is recreated from saved state, for example after a rotation or process restore, the transport ticket page's button to show the student ID no longer takes the user back to the first page. When stored cards are more than half a day old and the download fails, the cards still count as freshly updated, so no new attempt is made when one should be. A reload can also fire after the user has left the screen. Cards should count as updated only after a real download, and leaving the screen should stop any pending reload.

The cards screen is a pager backed by `cardAdapter`, and the transport ticket sits at position 1. On a fresh start, pressing `buttonShowStudentId` on that page switches the pager to item 0. After the activity is destroyed and rebuilt from a saved Bundle, the fragment manager restores the ticket fragment itself instead of having the adapter create it. My guess is that whatever links the button to the pager is passed in at construction time, or points at the old activity, and so it is lost when the fragment is restored. The fix is for the fragment to find its host activity's pager when it is clicked, and for the adapter's item ids to stay stable so the restored fragment is matched to position 1. That is why I check `containsItem(getItemId(1))` before the recreation.

The second problem concerns `IdentityCard_Last_Update`. With a value 13 hours old, opening the student card page should trigger a download. I suspect the timestamp is written when the request is made, or no matter how it ends, so a failed download still counts as an update and the next try is put off. The timestamp should be written only after the cards have actually arrived and been stored. When the request fails, the user sees a toast and the old value stays as it was.

The third problem is the reload path. It probably posts work to the main looper, or waits on a callback that can arrive after the screen is gone. I would cancel that work in the activity's teardown, or ignore results once the activity is destroyed. I would not wrap the body in null checks, because that hides the pending work instead of ending it. The cards flow should end the way the refresh handling in other screens is being reworked: at most one result, and none delivered to a screen that is gone.

The tests should cover three things. Clicking the button on the ticket page after a save-and-restore cycle returns the pager to item 0. A failed download leaves the stored timestamp exactly at its old value, and the test waits for the error toast before checking it. A cards screen that is set up, shown and then destroyed survives a second of main-looper idling with no crash.